The key queue and the canvas timing and repaint state have been reworked under new names. The level screen still reads keys, event types and the frame counters through the old names, so it no longer builds against them. The level screen should handle presses and releases, run its fixed-step update loop and repaint exactly as it does today, using the reworked keypad and canvas. Play must not change at all; only the way the screen reaches input and timing changes.

Today pollInput loops while GameCanvas.keypad.hasKey is set. It takes a char from keyCode() and switches on keypad.action, where case 0 handles presses. Once the loop ends it sets action to -100. gameLoop calls keypad.reset(), stamps lastTime and zeroes GameCanvas.elapsed. It then adds updateTimer() to elapsed and runs update() once for every 80 accumulated, setting repaintNeeded whenever a step runs. It repaints only if that flag is set, and resets the keypad again on exit.

The reworked queue is KeyBuffer. It has hasEvents, a synchronized nextKey() that dequeues one event and sets eventType to 0 for a press or 1 for a release, and clear(). GameCanvas now calls its accumulator frameAccum and its flag needsRepaint. I am doing a plain rename here instead of adding compatibility aliases. Two names for one field could drift apart, and the loop logic itself is fine as it is.

Edge cases: nextKey() on an empty queue returns '\b' and sets eventType to -100. The hasEvents guard should keep the loop from reaching that case. clear() empties the queue but leaves eventType alone, so I keep the explicit eventType = -100 after the loop. That matches the idle value KeyBuffer starts with. Other callers of the old names, such as the other screens and GameCanvas, probably need the same update and still need a look. A test should check three things. A press followed by a release reaches the switch as type 0 then type 1, in order. eventType is -100 once the loop finishes. The game loop runs one update per 80 accumulated and repaints only on frames where an update ran.